The decoration stop record list screen ends its pull-to-refresh and load-more gestures by passing a bare `0` to the refresh layout. That number says nothing about which outcome it means, so a reader cannot tell the intent. Someone has to look it up in the layout class. The screen should state the outcome by its meaning, and its behaviour should stay exactly the same.

In `DecorationStopRecordListActivity`, every path that stops the refresh spinner calls `refreshLayout.refreshFinish(0)` or `refreshLayout.loadmoreFinish(0)`. This happens in three places: the no-network branch (where `CommonUtils.getNetworkType(this) == 0`), the success branch (page 1 clears `dataList`, later pages append), and the failure branch (which decrements `pageNo` when it is above 1 and may show `loadFrameLayout.showErrorView()` on an empty list). The literal `0` is a magic number. `PullToRefreshLayout` probably defines a named constant for the success state, and I take `SUCCEED` to be the one equal to 0. I need to confirm that value in the layout class before swapping it in, because a mismatch would change the finish animation or text.

I keep `SUCCEED` even on the error and no-network paths rather than switching to a failure constant. That would change what the user sees, and this task is only about readability. The toast and the error view already report those failures. Nothing else has to change: the `pageNo` handling and the branching stay the same, and the other activities using the same layout can be cleaned up separately. Since behaviour is unchanged, a test only needs to confirm that refresh and load-more still finish with the success state on all three paths, with `pageNo` restored correctly after a failure.